The route camera controller turns route geometry points into LatLng through the navigation wrapper's helper class. That ties the camera code to the navigation wrapper layer, which other code around the route passenger logic is moving away from. I want the camera controller to get its coordinates from the map adapter layer instead, so it no longer depends on the navigation wrapper at all. The camera steps it builds must stay exactly the same: same centers, same indexes, same skipping of targets that are not farther along the route, and the same early return when no start center can be worked out.

RouteCameraController converts entries of route.geoPoints to LatLng with NavigationWrapperUtil.toLatLng in five places. If preIndex is negative, it resets to 0 and takes the first point as preCenter. If preCenter is still null, it converts the point at preIndex and returns if that yields null. In the same-segment case it converts the point at index to compare distances. When the index has moved forward, it converts the point at preIndex + 1 and then each point at i + 1 inside the loop that builds MapAutoCameraDescriptor steps. NavigationWrapperUtil is the only reason this class reaches into the navigation wrapper package.

The neighbouring passenger route code is also dropping NavigationWrapperUtil and now builds LatLng directly. So the goal is to remove that dependency, not to change any behaviour. Building LatLng by hand at each call site would spread the geo-point decoding across five places. The map adapter already has MapUtil.getLatLngFromGeoPoint, which does the same job from a layer this class can depend on. Swapping in that one helper keeps each call site a one-line change and keeps the conversion in one place. The NavigationWrapperUtil import goes, and MapUtil from com.didi.map.alpha.adapt comes in.

The main risk is a difference between the two helpers. Before relying on getLatLngFromGeoPoint, I still need to check three things. It must accept the element type of route.geoPoints. It must use the same scaling for latitude and longitude. It must return null rather than throw for a null point. The preCenter null guard depends on that last one. The next values in the same-segment block and in the loop are dereferenced with no null check. A helper that is stricter or looser about null would change which inputs crash or return early.

A test should take a short route and call the controller twice: once with a negative preIndex, and once with an index several vertices ahead. It should assert that the produced descriptors have the expected index, center and order. It should also cover a target in the same segment that is not farther along, and check that it is still skipped. Decoded coordinates should match the previous helper's output for the same points.